The ongoing-call notification code no longer builds against the notification types as the project declares them. It refers to the notification builder and the preview-screen setting as members nested inside NotificationItem, but those types are declared under the dollar-sign names NotificationItem$Builder and NotificationItem$PreviewScreen, so the dotted references do not resolve. Other notification, call-log and backup code has the same mismatch. Every reference should name the types as declared so the module compiles again. The ongoing-call preview behaviour must stay exactly as it is.

The call-notification factory imports NotificationItem.Builder and uses NotificationItem.PreviewScreen in six places. It uses it for the local previewScreen variable, the return type of previewScreenFor, and the NEVER and ALWAYS constants that method returns. The logic is simple. A null status gives NEVER. The ringing-phase statuses (INCOMING_CALL_WAITING_TO_ANSWER, ANSWERING_INCOMING, RINGING, OUTGOING_CALL_WAITING_TO_ANSWER) give ALWAYS until the holder is alerted and NEVER after that. TALKING, LOCAL_HELD and everything else give NEVER. None of that is wrong. What fails is name resolution. The project declares these types with a `$` in their names, so the dotted nested form points at a member that does not exist.

I will switch the import and every PreviewScreen reference to the declared names, NotificationItem$Builder and NotificationItem$PreviewScreen, and add an import for the latter. I am not turning the types back into real nested classes. That would touch the declarations and every caller, while other callers such as the notification manager's shouldShowPreview and the backup task are being moved to the `$` names too. The rule I follow is to match each name to how the type is actually declared. That also means I will not apply it blindly. Genuine nested types, such as CustomTabsIntent.Builder and AlertDialog.Builder from the support library, go the other way and keep or regain their dotted form.

I still need to check the bare `Builder` used where the notification item is built with id 47. With the import now naming NotificationItem$Builder, a plain `Builder` may no longer resolve to that class. I must either confirm what it binds to or qualify it. The other notification factories, the manager and the effect code all need the same renaming, and any further users of these types still need a look.

No behaviour changes, so a test should pin the mapping. It should check that null gives NEVER, that each ringing-phase status gives ALWAYS when not alerted and NEVER when alerted, and that TALKING and LOCAL_HELD give NEVER. It should also confirm the built item still carries id 47. A clean compile of the module is the main check.